The app's tests never see what happens when the backend answers with an error status and no body. Tests such as a failed sign-up, a profile-picture upload, or a banner tap whose place cannot be fetched need to make the server fail partway through a test. Then they can check that the app shows the server-error message or hides its progress and opens nothing, and that it does not crash or hang.

Today the test base class starts an `ApiServer` before each test and stops it in `stopServer` after. It has no way to make that server misbehave. Every response the tests get is well formed, so the error paths go untested: an error status with an empty body, as a proxy or an overloaded backend might send. The app has already built its `ApiClient` and keeps the server's address. So a failing server must listen on the same port rather than on a new one.

I plan to add a protected `serverFails()` helper. It reads `server.getPort()`, stops the real server, and binds a JDK `HttpServer` to 127.0.0.1 on that port. On every path it drains the request body and answers 503 with no body. Replacing the server's routes would need changes inside `ApiServer`. Rebinding the port keeps this fully in the test base. A bind failure becomes an `AssertionError` so the test fails loudly. `stopServer` must also stop the failing server when one exists; `server.stop()` still runs there as before. Tests should then check that sign-up shows `serverError`, that the picture upload toasts it, and that the banner's progress dialog closes with no activity started.